The data-fusion enrichment operator produces wrong or failing results on ordinary inputs. Rows whose subject identifier is blank or "?" get matched against each other and receive fused values. A conflict that resolves to no query row causes a crash. Cosine similarity scores come out inverted, so the most similar values rank lowest. An empty input collection, or a Word2Vec model that fails to train, breaks schema matching instead of being handled. The negative-samples setting rejects its own default of 0. Enrichment should skip missing identifiers, score similarity correctly, and degrade gracefully on these inputs.

When a candidate table is fused into the query table, both directions of the loop compare trimmed, lowercased subject id values through subjectIdMatchConfirmed. Nothing filters the values first. An empty string or the "?" placeholder therefore matches every other empty or "?" value under exact matching, and under fuzzy methods it can match anything. A null value from getValueAsString fails on trim() before matching even starts. I want a small helper that treats null, whitespace-only and "?" as missing, and I want it checked on both sides before the match call in both loops. That keeps the null guard ahead of the trim. I chose a guard in the loops rather than one inside subjectIdMatchConfirmed because that method takes already-normalised strings and serves several matching methods.

In the candidate-driven branch, getBestMatchedExampleOfClonedQueryTable resolves ties. Its result is used right away for setValue and may be stored in the maps. If it finds no example it returns null, and the code then fails. I'll skip that candidate row with continue. That fits because the code sits inside the iteration over candidate examples, and it keeps the null out of subjectIdValueOfCandidateToExampleOfQueryTable as well.

getCosineSimilarityOfTwoStrings returns the raw result of CosineDistance.apply, but that result is a distance. Identical strings give 0, so callers that treat higher as better rank them backwards. Returning 1 minus the distance turns it into a similarity in the same range. Any threshold that users tuned against the old values will now mean the opposite, which is worth noting for anyone who depends on it.

Model training catches InterruptedException and only prints it, which leaves the thread's interrupt status cleared. I'll restore the flag with Thread.currentThread().interrupt() so the operator's caller can still see the cancellation. That path, and the UndefinedParameterError path, both leave model as null. Schema matching then calls model.forSearch() without a check. If the model is null, I'll return subjectIdMatch unchanged. That way a failed training run counts as "schema matching could not narrow the result", which matches the contract stated in the javadoc of filterCollectionByUserCriteria.

That method currently starts from null and returns null when the input collection is missing or empty, so every caller has to guard against it. I'll initialise it to an empty SetOfCollectionAndList: an empty IOObjectCollection, an empty list, and nulls for the last two arguments. I'll update the javadoc to match. I still need to check that downstream code does not read those two null fields without a check, and that no caller depends on testing for null to detect empty input.

The negative-samples parameter has a minimum of 1 but a default of 0, so the default is out of its own range. Lowering the minimum to 0 fixes that. Tests should cover these points: query and candidate rows whose subject ids are "", "  ", "?" or null get no fused value and raise no exception. A candidate whose conflict resolution returns nothing is skipped. Cosine similarity of two identical strings is 1. An empty input collection gives an empty result, not null. A null model leaves the subject-id result unchanged. The parameter accepts 0.